On the pick detail screen, a failed add-to-cart gives the user no feedback at all. Infinite scrolling also misbehaves: after the first extra page, further pages do not load correctly, and appended items may not show up properly. The user should see a network message on failure, and paging should continue smoothly.

The add-to-cart callback's onFailure is empty, so a network failure passes silently and the user has no idea the item wasn't added. I'll call showError with R.string.net_unavailable there. No progress indicator was shown for this call, so there is nothing to dismiss first. In the load-more branch, after appending list to oldData, the code calls notifyItemInserted(oldSize + 1). That announces a single item at the wrong position even though a whole page was appended. notifyItemRangeInserted(oldSize, list.size) describes what actually changed.

In this part of the handler, skip and isLoading are never updated. The next request probably reuses the same offset, and the load guard probably stays set, so I'll add result.size to skip and clear isLoading here. I'll do it before the check that a page shorter than 26 means the end, so that check still runs afterwards. Whether skip and isLoading are also reset elsewhere, for example on refresh or in an error path, still needs a look. A test should pin down the offset sent for successive pages, that scrolling can trigger another load, and that a failed add-to-cart shows the message.